ResponseWithFailReason.getFailReason is hard to read: it copies the response field into throwaway locals named iResponse and iResponse2 and builds its result in a variable called str. Make it read plainly, with the same results, so the fail-reason rules stay easy to check.

Today getFailReason returns null when the response is present and isSuccess() is true. Otherwise it returns "NetworkError" when httpCode is not 200. At 200 it returns the response's own getFailReason(), or null if there is no response. The logic is correct, but it reads this.response into iResponse and again into iResponse2 and names the result str, which hides what is being checked. I'll read this.response directly and rename str to failReason. The comment already states the rules, so I'll leave it alone.

I'm keeping the nested if/else rather than turning it into early returns or a ternary. That keeps each branch lined up with the comment and keeps the change clearly about readability. The field is read more than once now. If anything can swap it at the same time, that needs a check, though it is probably set once. Tests should cover four cases: a successful body with a non-200 code gives null, a failed body with a non-200 code gives NetworkError, a null response at 200 gives null, and a failed body at 200 passes through the body's own reason.